The Wi-Fi enabling step still reaches the phone's Wi-Fi service through an older field name on the shared AP sender, and that field no longer matches how the sender exposes it. Enabling Wi-Fi and checking that it is on should use the sender's current Wi-Fi manager, so AP configuration keeps building and working.

WifiEnabler takes the shared DeviceApConfigSender from GlobalState.getInstance().apSender. After an earlier check that can return failed, it asks androidWifi.isWifiEnabled() and returns 0 if Wi-Fi is already on. Otherwise it calls androidWifi.setWifiEnabled(true) and returns failed if that call reports false. After waiting on the latch for timeoutMs it asks again and maps the answer to 0 or 1. The sender now exposes the system Wi-Fi service as the final field wifiManager, which its constructor takes from the context, so every androidWifi reference has to move to wifiManager. I'm keeping the rename mechanical instead of going through a getter or caching the manager locally. That way the three call sites still read the sender at the moment they run, as they do today.

The same rename is needed elsewhere. WifiEnabledCheck reads wifiManager.wifiManager, BssidCallback uses getConnectionInfo, and UdpDatagramManager and DeviceSocket now go through apSender. The remaining references to the old field across the project still need a grep. The return codes stay the same: 0 when already enabled, failed when the enable call is refused, and 1 when Wi-Fi is still off after the wait. A test should pin down those three outcomes against a stubbed WifiManager.